In the paged list adapters, the MessageHandler passed in is named `appContext`, which suggests an application context. It is really the handler that receives the page-load results. Rename it in each adapter so readers understand what it is for and don't confuse it with the `context` field.

Today MarketItemAdapter keeps a Context in `context` and a MessageHandler in `appContext`. The handler's only use is in loadPage, which passes it to ItemService.getWholesaleItems with the user id and page. So it is the callback target for a page load, not any kind of context. The name is misleading, especially sitting right next to the real `context` field. AgentItemAdapter and NoticeAdapter follow the same pattern, so I'll rename the field and the constructor parameter to `loadCallback` in all three, keeping them consistent.

This is purely a rename. The constructor's parameter order and types stay the same, and the service calls receive the same object, so callers need no changes and behavior is identical. I'll check whether any other class reads this field by name; it's private, so probably none does. There's no logic to test beyond confirming the project compiles and loadPage still forwards the handler it was given.